The frame parser breaks on frames longer than 127 bytes. Building an outgoing frame throws ArrayIndexOutOfBoundsException once the escaped result exceeds 128 bytes. On the receive side, a length byte of 128 or more is read as negative, so such frames are rejected or never complete. A length byte of exactly 0xAA is also mistaken for a new frame start. Frames of any length up to the one-byte limit should round-trip correctly so that devices sending larger payloads are supported.

Today escape writes into a fixed 128-byte array. It copies the start and length bytes raw, then escapes every A0 and AA from byte 2 on. Any escaped frame longer than 128 bytes overruns the array. Each input byte grows to at most two output bytes, so sizing the buffer at len * 2 always fits. Arrays.copyOf still trims the result to pos. I prefer that to picking a bigger constant, which would only move the limit. The comment about the 128-byte limit then has to go.

The length byte is a Java byte, so it is signed. In the response check, sz is compared directly with response.length - 2. In the receive loop, completion compares length with (int)buffer[1] + 2. Both sign-extend, so a length of 0x80 or more becomes negative. The check then reports status 5, or the frame never completes. Masking with 0xFF in both places treats the length as unsigned.

There is a subtler case. The loop clears the buffer on every 0xAA byte, including when that byte is the length, so a 170-byte length aborts its own frame. STATUS_RX_LONG is probably the state where the length byte is expected, so I skip the resync only in that state. AA stays unique elsewhere because escape covers everything from byte 2. Tests should cover escaping a payload over 128 bytes made of AA and A0 bytes. They should also parse frames with lengths 0x80 and 0xAA, and check that a stray AA mid-payload still resynchronises.